Finding a generic superclass gives up too early. If a class sits below an intermediate generic base that is not the target, the lookup returns null even when the target parameterized superclass is further up the chain. It should keep walking the hierarchy and find the target.

The walk in findGenericSuperclass starts from a Type, casts it to Class, takes genericSuperclass, and checks whether that is a ParameterizedType matching targetType. When the superclass is parameterized but is not the target, the next iteration casts that ParameterizedType to Class. The cast fails and the method returns null. The existing comment describes exactly this behaviour. So in a chain like Concrete extends Middle<String> extends Base<Foo>, searching for Base never gets past Middle. Non-parameterized superclasses already pass through, which makes the asymmetry clearly a bug.

The fix is to resolve a ParameterizedType to its rawType before asking for its genericSuperclass, and fall back to a plain Class cast otherwise. Any other Type, such as a wildcard or type variable, still ends the walk with null, and the walk still stops when genericSuperclass is null at Object. I'll update the comment to match. A test should cover a target two levels up behind a non-matching parameterized intermediate class. It should also keep the cases of a direct match, a skipped non-generic middle class, and no match at all returning null.